The subtitle message classes, SubTitleParent among them, still sit on a home-grown protobuf layer. It has its own UnknownFields bytes type, its own ProtoMessage base with a cachedHashCode field and an unknownFields() accessor, and its own ProtoInternals helpers. Other message classes in the project are moving to Square's Wire runtime, so these subtitle messages should run on Wire too. That gives the project one message base, one adapter type and one unknown-fields representation. Equality, hashing, string output and parcelling must behave as they do now.

SubTitleParent now extends ProtoMessage and carries its unknown fields as a bytes.UnknownFields. Its items list is built with ProtoInternals.immutableCopyOf under the label "Items". equals compares unknownFields(), status and items. hashCode reads and writes this.cachedHashCode, with 0 meaning "not computed". The companion builds ADAPTER from Encoding.LENGTH_DELIMITED and ProtoSyntax.PROTO_3, and CREATOR comes from MessageCreator. None of this fits Wire, and the sibling SubtitleItems and the checksum messages are being moved the same way. Leaving this class behind would mean two base types, and SubtitleItems would be nested inside a message from a different runtime.

I plan to make the class extend AndroidMessage<SubTitleParent, Nothing>. No builders exist for these messages, so the builder type is Nothing and newBuilder throws an AssertionError. That matches how the other migrated messages handle it. Another option would be a thin adapter layer that keeps the old names alive, but then the old runtime stays around. A direct swap is simpler, and every file that is moving follows the same pattern. The constructor parameter becomes okio.ByteString, and equals and hashCode switch to the unknownFields property. The cached hash goes through super.hashCode in place of cachedHashCode. The hash formula stays ((status.hashCode() + unknownFields.hashCode() * 37) * 37) + items.hashCode(), and I keep the existing quirk that a true hash of 0 is recomputed on every call. ADAPTER switches to FieldEncoding and Syntax, CREATOR to AndroidMessage.newCreator(ADAPTER), and immutableCopyOf comes from com.squareup.wire.internal.

SubTitleParentAdapter's constructor must now accept Wire's FieldEncoding and Syntax and extend Wire's ProtoAdapter. It probably also has to pass ByteString unknown fields into the constructor, so it needs a look. Any callers that build SubTitleParent with UnknownFields, or that call unknownFields(), also need updating. The companion order stays the same: CREATOR must initialize after ADAPTER.

A test should round-trip a SubTitleParent with a few SubtitleItems through ADAPTER encode and decode and through a Parcel via CREATOR, then check equality. It should also check that equal instances hash the same and that a difference in unknown fields alone breaks equality. Finally, it should check that the items list rejects mutation and that newBuilder throws.